PhotoSheet no longer fits the current project and GNSS APIs that the rest of the app has moved to. It still calls a file-deletion extension, a photo-directory accessor and the short `accuracy`/`vaccuracy` field names, while neighbouring code now uses the shared delete helper, `getMediaDir()` and `horizontalAccuracy`/`verticalAccuracy`. The sheet should resolve, discard and describe photos exactly as the camera-result handling does, so a captured photo is found in the same place it was saved.

Today the sheet reads the "photo" argument and builds a File from the project's photo directory. It then deletes that file through an extension `deleteFile()` if the name is blank, if the file is missing, or if the user taps `spinnerFirst` to discard. The activity result handler already builds photo paths with `getMediaDir()` and removes files through the top-level `deleteFile(file)` from `app.io`. If the sheet looks in a different directory, a freshly taken photo would show "photo not found". So I use `getMediaDir()` for the lookup and the same delete helper in all three places, wrapping each call as `photoFile?.let { deleteFile(it) }` because `photoFile` is nullable. On the blank-name path `photoFile` may still be null or stale, and the `let` keeps that harmless. I also need to confirm this file imports `app.io.deleteFile`.

For the accuracy label, `accuracy_2` takes horizontal then vertical accuracy. I map the old `accuracy` and `vaccuracy` to `horizontalAccuracy` and `verticalAccuracy` in that order so the two values don't swap. Other callers that still use the old names probably need the same update.

A test should check three things: a photo saved by the camera path opens in the sheet, discarding removes the file from the media directory, and the label shows horizontal accuracy first.